The null checks in RateMeConfig and in the other rate-me and share classes call into ob.i_2, a helper with opaque method names like e, d and b. That makes the checks hard to read and ties the code to an unclear class. They should use the standard Kotlin null-check intrinsics, with the same parameter and expression names.

Today the RateMeConfig constructor guards apiUrl and stringInterface with ob.i_2.e. The Companion's setDefault guards its config argument, named "<set-?>", the same way. Across the sibling files the pattern repeats: e checks a parameter, d checks an expression result and carries a label such as "activity!!", and b is a bare non-null assertion. The names say nothing, so anyone reading has to look up ob.i_2 to know what each call does. I am mapping e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I keep every string argument exactly as it is, so the names in failure messages stay the same. I am not dropping the checks, because callers probably rely on an early failure for null apiUrl or stringInterface.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib must be on the classpath, which I still need to confirm. The other files that use ob.i_2 need the same rewrite, and after that ob.i_2 may be unused. A test should pin that passing null for apiUrl or stringInterface to the constructor, or null to setDefault, still fails and reports the parameter name.